The weather detail items use a one-letter local `t` in their `refresh` methods. In the water item it holds a swimming temperature, and in the sunrise and sunset items it holds times. That makes the code harder to read. Give these locals names that say what they hold, with no change in behaviour.

In `WaterItem.refresh` the local `t` holds `weather.water.swimmingTemperature`. It feeds both the `ok` check (weather exists and the temperature is provided) and the `WeatherUtil.formatTemperature` call. A reader has to scroll back to learn what `t` is. I'll rename it `swimmingTemperature`. `ok` is declared with `var` but, in the code I'm editing, only assigned once, so I'll make it `val` to say it is not reassigned. The condition, the label text and the visibility handling after it stay as they are.

The same vague `t` shows up in `SunriseItem` and `SunsetItem`, holding `getStart()` and `getFinish()` of `sunRiseSetTime`. I'll rename those to `sunriseTime` and `sunsetTime` so the three items read alike. The zero-means-absent check and the `Locale.ROOT` lowercasing keep their logic. This is a pure rename and no new test is needed. Existing rendering tests, if there are any, should pass unchanged.